In the column list, a row whose item has no column name shows the title of whatever row last used that recycled view. It looks like the wrong heading belongs to that column. Rows with no column name should show an empty title instead.

In convert of AsksJiShiAdapter, the code writes tv_title only when item.getColumn() is non-null and its getColName() is non-empty. BaseQuickAdapter reuses view holders, so when that condition fails nothing touches the TextView. It keeps the text from the earlier binding. The existing comment even says so. The cause is the usual one with recycled rows: every bind path has to set every view it controls.

The simplest fix is an else branch that sets the title to an empty string. I'm choosing that over hiding the view because hiding would change the row's height and layout, and the bug is only about stale text. A null column and an empty name both take the same branch, so both end up blank. I'll rewrite the comment to describe the new behaviour. The nested recy_list setup comes after this and needs no change here.

A test should bind a holder with a named item, then rebind the same holder with an item whose column is null, and check that tv_title is empty. It should repeat this with an empty colName.